The share-screen test carries its own private routine for swapping a song's art through the picture picker. It presses the replace-art button, chooses the gallery option in the picker's dialog, feeds a generated red 300x200 photo back, and hands the result to the share screen. The account tests already have a shared step for picking a picture through that button-and-picker flow, so the two copies can drift apart as the picker changes. The share test should use the common step, so there is one place to update when the picker flow changes.

Right now `ShareTest` has a private `replaceArt(ShareActivity)` that drives the whole picker flow by hand. It clicks `R.id.replace_art_button` and launches `PickImageActivity` from the next started intent. It clicks `IMAGE_GALLERY` on the latest alert dialog and builds a red 300x200 ARGB bitmap compressed to PNG. It registers that PNG against a fake `content://media/...` Uri on the content resolver. Then it sends the gallery result into the picker, forwards the picker's result code and intent back into the share activity, and settles the host. The only caller is the share-flow test, just before it asserts that the button reads "Remove custom art".

`AccountSteps.pickPicture` already exists and takes the activity plus the id of the button that opens the picker. That is the same shape as this flow with the button id made a parameter. I call it with `share` and `R.id.replace_art_button` and drop the private copy. A new shared helper is not worth writing, and neither is moving this one out, because a shared step already covers it. Before relying on it, I still need to read `pickPicture` and confirm it goes through the gallery choice, returns the picker's result to the calling activity, and settles afterwards. I should also check what image it supplies. If it uses a different size or colour than the red 300x200 photo, any later check in this test on the shared art's pixels or dimensions would need to match.

With the helper gone, some imports have no use left in this file: `Bitmap`, `Uri`, `ShadowAlertDialog`, `ByteArrayInputStream` and `ByteArrayOutputStream`. I remove those. `Activity`, `Color` and `Intent` appear elsewhere in the file's imports. I keep them unless the compiler says they are unused, since other tests in the class may still need them. Nothing outside this file has to change.

The test's assertions stay as they are and should still pass. It checks the button text after the pick, the comment, the Facebook toggle, and whatever it verifies about the posted feed entry and image. The behaviour to pin down is that the shared step actually leaves the share screen showing custom art. The existing "Remove custom art" assertion already covers that.